The 2D plot side-gap screen and its upload callback refer to the same activity state under names that differ from the rest of the planning flow. The plan object, loader, draft image, refresh flag, next-screen intent and requirements field are each called something different from screen to screen, so anyone following a value across the flow has to map names by hand. Callers of the activity should use one consistent set of names that matches the other planning screens. Upload, draft-save, navigation and analytics behaviour must stay exactly as it is today.

The upload listener reaches straight into the side-gap activity's fields. On a plain upload it dismisses the loader and stores a SaveDraftImageUpload with step "plotWallShare". On the other path it builds the image, assigns it to the activity, and then branches on a flag. When the flag equals 1, and only if the network is available, it clears the pending intent and saves a draft that carries plot dimensions, facing, side images and wall share. Otherwise it builds an intent for TwodFloorSelectionActivity. Only when online does it store that intent, copy the additional-requirements text into the plan object if non-empty, and save a slimmer draft before firing the "te04s1" Adjust event.

The trouble is naming. The activity is moving to the vocabulary the other planning screens use. The plan object becomes twodObject, as in the summary activity's click listeners, which are being switched from twoDMainObject and twodMainObject. The loader becomes loaderView, as in the consultancy confirmation listener. The listener's plotImage, actionType, pendingIntent, plotDetails, additionalRequirements and getSideGap() references therefore have to become saveDraftImage, refreshFlag, defaultIntent, twodObject, additionalSpecsEdit and buildSideGapData(). Since the listener touches fields directly, it has to follow the activity's renames or it stops compiling.

I could wrap these fields in accessors, or keep the old names as aliases. Accessors would add an extra layer for a listener that is really just part of the activity. Aliases would leave two names for one piece of state, which is the very problem being fixed. A straight rename of every reference is the smallest move and keeps this file in step with the summary and booking listeners that are moving the same way.

The care lies in keeping behaviour identical while renaming. The draft image must still be assigned before either request reads it. The comment there names the field, so it should name the new one. The null-to-empty-string fallback for the additional requirements gap must read the same renamed object in both branches. The offline else-branch still builds and discards its intent, and nothing here should start storing it. The refresh flag check must still compare against 1 exactly. The rename also has to reach every activity field and method this listener uses, including buildSideGapData(), not just the obvious ones.

Other code needs a look too. The side-gap activity itself has to declare the new names. Anything else that reads saveDraftImage or defaultIntent probably needs updating, most likely the draft-save callback that opens the stored intent. The summary, floor-selection and direction listeners move to twodObject, and the design-detail and booking listeners pick up their own renames. I should search for any remaining users of the old names so nothing is left half-renamed.

A test should pin down that nothing observable moves. After an upload with the flag at 1 and the network up, the saved request should hold the uploaded URL as plot image, the plot area and width from the plan object, and an empty string when requirements are null, and the stored intent should be null. With the flag not 1 and online, the stored intent should target TwodFloorSelectionActivity with the plan object and checkbox state as extras, any typed requirements should be copied onto the plan object, and the Adjust event should fire. Offline, no draft call should happen in either branch.